The MountPosition class stores backlash settings in fields named rightAscension and declination. Its method is named refreshPosition, and it uses a local variable called rawDeg even though the values are arcseconds loaded from the backlash settings. This misleads anyone reading or calling the code into thinking it tracks sky position. Rename things so the class plainly describes backlash conversion, with no change in behaviour.

Right now toAxisSteps calls refreshPosition. That copies ScopeSettings.getBacklashAxis1 and getBacklashAxis2 into static fields called rightAscension and declination. It then picks one of them by axis into rawDeg, divides by 3600 into correctedDeg, and converts to microsteps via AngleUtils.toRadians times countsPerRevolution over 2π. The maths is fine, but every name lies. The values are backlash amounts in arcseconds, not coordinates or degrees. The class Javadoc even says "the position is static and shared", which reinforces the confusion.

I'll rename the fields to backlashAxis1 and backlashAxis2, the method to refreshBacklash, and the locals to arcseconds and degrees. I'll also fix the Javadoc wording. I'm not renaming the class itself. That would ripple further and change more call sites, so it's out of scope here. The motorSteps parameter is unused, but removing it would change the signature, so I'm leaving it alone.

refreshPosition is public, and the fields are protected, so subclasses or same-package code can reach them. I need to search the project for callers and for any access to these fields and update them. A test should pin the conversion. With a backlash setting of 7200 arcseconds and a known countsPerRevolution, toAxisSteps must return 1/180 of countsPerRevolution for 2 degrees (2/360 × countsPerRevolution) for each axis. It should also show that a changed setting is picked up on the next call.